The message view holder still relies on the project's own helper types where the rest of the codebase is moving to the Kotlin standard library: a home-grown pair class for font style groups and a project regex helper for literal link replacement. That keeps two parallel sets of utilities alive and makes these spots disagree with code that already uses Kotlin's types. This holder should use the standard Kotlin equivalents, and link highlighting in reply text and the font grouping of views must behave exactly as before.

Right now `ThreadsMessageViewHolder4` does two things with project helpers. When a message has a `replyId` and the HTML contains it, it wraps every occurrence in an anchor tag using `RegexUtils.replaceAllLiteral`, then posts the text to the card view. In `getMapFontCustomizableTextView` it builds an array of two `FontStyleGroup` objects. The first maps `TextStyle.NORMAL` to the footer, time, card and subtitle views, the second maps `TextStyle.MEDIUM` to the tertiary view. It then turns that array into a map with `MapBuilder.toMap`. Other files are being moved onto `kotlin.Pair`, `StringsKt`, `MapsKt` and `Intrinsics`, so this holder has to follow or it will end up mixing the old and new pair types.

For the replacement I'll use `StringsKt.replace(html, link, replacement, false)`. It is a literal, case-sensitive replace of all occurrences, which is what the old call name promises, and `false` keeps `ignoreCase` off so it lines up with the case-sensitive `TextSearch.contains(..., false)` guard. The `FontStyleGroup` array becomes a `kotlin.Pair` array built with the same keys and lists. I'm keeping the array-then-map structure rather than restructuring it.

What needs checking: `MapBuilder.toMap` has to accept `kotlin.Pair[]`. If it was written against `FontStyleGroup`, it probably needs switching to the Kotlin maps helper, so I'll look at it. Callers of the returned map shouldn't notice a difference. A test should confirm that a reply id occurring several times is wrapped everywhere, that text without it passes through untouched, and that the font map still has exactly two entries with the same view lists.